Projecting a ring with no points crashes instead of drawing nothing, because the code reads a point from an empty list. Also, where a non-hole ring starts depends on whether it is a hole. Empty rings should be skipped quietly, and every ring should start at its first point.

In projectPoints, count comes from points.size() and the code then chooses a start point: points.get(0) for holes and points.get(count - 1) otherwise. When the ring is empty, count - 1 is -1 and the get call throws, so an empty ring brings down the whole draw. The fix is to return early when count is 0, before the projection loop and before bounds is touched. That way an empty ring neither seeds nor extends bounds.

The hole/non-hole split is not needed either. For a closed ring, the first point and the last point are the same, so I can always start from points.get(0). This drops the special case and does not change output for well-formed rings. An open non-hole ring would now start at a different point, and I should check that the rest of the drawing code still handles that correctly. A test should project an empty ring without error and leave bounds empty, and it should check that projecting a closed ring and a hole gives the same bounds as before.